The Kotlin callers of the application singleton read `JFApplication.instance` directly, and that value is nullable. The goods-category click handler and other Kotlin callers should go through a single non-null accessor. Callers then stop depending on a nullable field, and their login checks still open the login page when there is no account.

Today the click listener's search branch (case 2) and its camera branch (the else case) both check `JFApplication.instance.account == null`. When it is null they open `JYLoginActivity.startLoginPage`; otherwise they start `JYSearchActivityV2` or call `FragmentHelper.openCamera`. The companion's `getInstance()` returns `JFApplication?`, which gives Kotlin callers a nullable type. I am making `getInstance()` return a non-null `JFApplication` by asserting `instance!!`. Every Kotlin caller then goes through one accessor and no longer reads the field directly.

Adding `?.` at each call site is the other option, but that would hide a missing application behind silent no-ops. If `instance` is still null, failing fast is clearer. Here the change is the same in both branches and the account-null logic stays as it is. Other Kotlin callers also need the switch: OrderModule, VerifyModule, ActionClickListener, ContactChanger and the rest. Java callers of `getInstance()` probably compile unchanged, but they still need a look. A test should pin down that a null account still opens the login page in both branches.